The device search request, like its sibling requests, is loosely typed against the shared request base class. It carries three identical SearchDeviceInfo type arguments, and its async listeners say nothing about what failure they can report. Some siblings are raw types whose methods return Object and throw Throwable, so callers cast results and catch overly broad errors. Data sources are also built from assorted singletons. I want each request to state its result type and its failure type (YSNetSDKException) in its signature, and to build its data source from one shared app-wide repository.

SearchDeviceRequest extends BaseDataRequest with SearchDeviceInfo given three times. Its listeners are typed only by result: AsyncListener<SearchDeviceInfo> in asyncGet and asyncRemote, AsyncFlowListener<SearchDeviceInfo> in the flow variant of asyncGet, and the same in the AsyncGetTask and AsyncFlowGetTask runnables. The only checked failure on the fetch path is YSNetSDKException, which fetchDevice declares. Yet nothing in the listener types says so, and a callback user has to know it out of band.

The base class is moving to two type parameters: the value type and the exception type. The listener interfaces gain a matching exception parameter. For this class that means BaseDataRequest<SearchDeviceInfo, YSNetSDKException>, with every listener reference carrying both arguments. The three repeated SearchDeviceInfo arguments never said anything useful, since all three slots held the same type. Collapsing them to one value type plus an error type matches what the class actually does.

I could keep the three-argument form and add the exception as a fourth. That would leave the redundancy in place and make the sibling requests worse. AddAllowListRequest, LanguageCapabilityRequest and DoorbellCallerRequest are currently raw, with Object results and Throwable clauses. Those siblings are moving to narrow signatures such as Null get() throws YSNetSDKException and CallerInfo rawRemote(CallerInfo). A single two-parameter shape across all requests is simpler to reason about. With it, the compiler checks that rawRemote, get and the rest neither widen the result nor throw more than declared.

Alongside the typing, fetchDevice builds DeviceOperateDataSource from SessionProvider.getInstance(). The siblings do similar things with their own singletons; LanguageCapabilityRequest, for example, uses IsapiRepository1.getInstance(). I am switching this construction to AppRepository.getInstance() so every request draws from the same app-wide repository. The DeviceOperateDataSource constructor and IsapiApi probably need to accept that type. I still need to check their signatures, and whether SessionProvider and IsapiRepository1 have other callers before anything is retired. The gray-config branching in fetchDevice, which picks searchDeviceInfoV3 when UNBIND_DEVICE_V3 is 1, stays as it is. So does the rule that every read path ends in fetchDevice.

Other code has to follow. The overridden methods in this class that I am not touching here, such as rawRemote, get, remoteLocal and localRemote, need a look to be sure their signatures match the new base declarations. The bodies of AsyncGetTask and AsyncFlowGetTask pass the caught exception to the listener, and that must now type-check against YSNetSDKException. Any caller that constructs these tasks or passes a listener must supply the two-argument listener. Anonymous listener implementations elsewhere will probably need their onError-style methods retyped, and I need to find them.

Most of the checking here happens at compile time. Beyond that, a test should pin down four things. A successful search delivers a SearchDeviceInfo to an AsyncListener<SearchDeviceInfo, YSNetSDKException> on the UI thread. A server failure reaches the listener as a YSNetSDKException rather than a generic Throwable. The flow variant reports through AsyncFlowListener the same way. The data source is built from the shared repository, so a test double injected there is what fetchDevice uses.